The comments on `showScreen` and `navigateIfKnown` in MainActivity say a screen is missing from the navigation graph only because "its part is not in the build yet". That ties the comments to a build state that no longer holds, and it misleads readers. The comments should just describe the fallback behaviour.

`showScreen` shows one screen of the graph in place of the tabs. Its doc comment says that a screen whose part is not in the build yet has no place in the graph, and that the user then gets the main screens. The one-line doc on `navigateIfKnown` says it returns false when the graph doesn't hold the target, "which is the case until its part is built." Both comments explain the fallback with a temporary situation about missing parts. That reason is probably stale now, and it gives readers a wrong idea of why a destination might be absent.

I'm only rewording the comments. `showScreen` will say that when the graph has no such screen, the user gets the main screens. `navigateIfKnown` will say it returns false when the graph doesn't hold the target. Behaviour is unchanged: the try around `navigate()` stays as it is, so there is nothing new to test.